The activity holder that backs the data-source provider only recognises activities of the bridge-layer base type, PostureScreen. Compose screens are moving onto the presentation layer's own AppActivity base class. Once that happens, the holder would stop seeing them and would return null to every caller. The holder should track and return the app's base activity type, so data lookups keep working after the base-class move.

CurrentActivityHolder keeps a WeakReference to the last resumed activity. In onActivityResumed it clears the old reference and stores the new activity cast with as? PostureScreen. Any activity that is not a PostureScreen leaves the holder empty. getDataSource returns that reference and satisfies DataSourceProvider. ComposeActivity is switching its parent from PostureScreen to com.dalletec.presentation.commons.AppActivity. If the holder still casts to PostureScreen, it would probably never match a Compose screen, and getDataSource would always return null.

The fix is to change the reference type, the return type and the safe cast to AppActivity, and to update the comments to match. I keep the as? rather than a hard cast, so a non-AppActivity still clears the holder instead of crashing. The weak reference stays as it is, so a finished activity is not kept in memory. I still need to check that AppActivity satisfies whatever DataSourceProvider's getDataSource return type expects, and that no other code depends on the holder returning PostureScreen. A test should pin three things. Resuming an AppActivity makes getDataSource return it. Resuming a plain Activity afterwards yields null. The value becomes null once the activity is collected.